Group admin management in AdminUpActivity posts to a hard-coded full endpoint address. Endpoint addresses should live in one shared place, so that switching or moving the server means changing one value instead of hunting through every activity. Other group and official-account screens need the same treatment.

Today AdminUpActivity builds its add/remove-manager request by passing a literal address ending in Api/Group/addDelManager to OkGo.post, along with the group id, user_emchat_name, type and the token from AccountUtils. The callback is a JsonCallback over LazyResponse<Void>, and the request parameters and callback stay as they are. The problem is only where the address comes from. Literals like this are scattered across activities, and they do not even agree on the host: the official-accounts screen uses a different base than the group screens. So a server move is error-prone.

I'll point the call at a constant on the net package's UrlUtils. This probably needs adding there alongside groupTransfer and myFollowPublicNumber, which GroupMember2Activity and OfficialAccountsActivity will use. Keeping it a plain static field keeps each call site a one-word swap. I still need to check that the constant's value matches the current endpoint path exactly. A check should confirm that adding and removing a manager still reaches the same path.